Footnotes and endnotes do not lay out properly in the text view. A note's own text flows inline inside the paragraph that references it, taking up width in the line. The number inside a note is taken from the wrong element. Caret and selection positions inside a note are not mapped to the column's note areas. Footnotes should sit at the foot of the page that carries their reference, and endnotes should be laid out at the end. Each note should show the right number, and positions inside notes should resolve to the matching area.

The element kinds that the views use are aliases in ElementUtils, each pointing at an XML tag. The note-related names point at unrelated tags. HEADER_TYPE and FOOTER_TYPE are HDR and FTR. FLOATING is PICT. NEXT_SIBLING_KIND and FIRST_CHILD_KIND are plain runs (R). BREAKABLE is a table cell (TC). FIELD_END is FLD_CHAR, the same as FIELD_BEGIN. Because of this, FirstChildView finds "the first child kind" as the nearest run and asks for page number text about it. Nothing in the line builder or the line breaker can recognise a note at all. The FOOTNOTE alias exists, but nothing ties it to the layout's notion of breakable footnotes or floating endnotes.

My plan is to repoint those aliases at the note tags rather than add a parallel set of names. The views already talk in terms of HEADER_TYPE and FOOTER_TYPE for the column's two areas, BREAKABLE for page-numbered content, and FLOATING for content laid out elsewhere. Repointing keeps the view code's vocabulary and puts the meaning in one place. BREAKABLE and FIELD_END become FOOTNOTE, and FLOATING and NEXT_SIBLING_KIND become ENDNOTE. HEADER_TYPE becomes FOOTNOTE and FOOTER_TYPE becomes ENDNOTE. FIRST_CHILD_KIND becomes an array of both tags, because a note mark can sit in either kind of note. I will drop the old aliases from the HDR, FTR, PICT, R, TC and FLD_CHAR lines and document the note mapping beside them, including the run types 16, 17 and 11. I also swap TYPE_CONTAINER and TYPE_ELEMENT_CONTAINER. The body is the format info's first child, which counts the notes of its sections for ElementFormatInfo.getPageRange, so TYPE_ELEMENT_CONTAINER should be BODY and TYPE_CONTAINER the word document.

The risk is every other caller of the renamed aliases. Code that uses FLOATING for drawings, BREAKABLE for table cells, FIELD_END for field characters, NEXT_SIBLING_KIND as a run, or HEADER_TYPE and FOOTER_TYPE for real headers and footers now gets a different tag. Each of those callers still needs a look and should move to DRAWING, CELL, FIELD_BEGIN, TEXT_RUN, HEADER or HEADER_FOOTER as appropriate. The same applies to users of TYPE_CONTAINER and TYPE_ELEMENT_CONTAINER after the swap. FIRST_CHILD_KIND turning into an array means findAncestor and isOfType must accept arrays. TYPE_CONTAINER_ALT2 and HEADER_FOOTER are already arrays, so those overloads probably exist, but I will confirm.

The consumers change along with this. FirstChildView looks up the enclosing note with findAncestor. A footnote shows getPageNumberText and an endnote shows getSectionNumberText. In LineBreakHelper, a note run gets zero width so its text does not take space in the line. In FormatLayoutBuilder, every footnote child of the paragraph whose start falls in the line's range is added to the line, and the line infos carry those elements as children. In HeaderFooterView, getShape routes a position inside a footnote to the header-side area and one inside an endnote to the footer-side area, and otherwise falls back to the normal path.

For edge cases, the line range test is offset ≤ start < lastOffset. A footnote starting exactly at a line's last offset therefore belongs to the next line, and no footnote is counted twice across a break. A mark whose enclosing note cannot be found means findAncestor may return null. isOfType then has to tolerate null, and in that case the code falls to the endnote branch, which I should guard. getShape only diverts when the matching area child exists.

A test should cover a paragraph with one footnote and one endnote reference. It should pin down that the footnote appears only in the elements of the line where it starts, and that note runs add no width. The mark inside the footnote should give the page number text and the one inside the endnote the section number text. A position inside each note should resolve through the footnote or endnote area. I will also add regression checks that drawings, table cells and field runs still lay out as before.